The binding classes look up child views through several different ViewFinder helpers in unrelated packages. They also use mixed method names such as find, findView and findChildViewById. Every binding, including ItemPosterPagerBinding, should do its lookups through the single standard view-binding helper, so the code is consistent and no longer depends on these scattered utilities.

ItemPosterPagerBinding imports binding.ViewFinder and calls its findChildViewById with the root view and R.id.photo_view. It casts the result to PhotoView and breaks to the missingId label when the result is null. The same pattern appears across many binding classes, each pulling ViewFinder from a different package (binding, b4, views, viewutil) under different method names. This makes lookup behaviour hard to reason about and ties the bindings to helpers of unclear origin. Since the bindings already depend on androidx.viewbinding for the ViewBinding interface, I want androidx.viewbinding.ViewBindings.findChildViewById to be the one lookup helper.

Here the change is only an import swap and a call swap. The cast, the null check and the missingId flow stay as they are. The other bindings need the same treatment, whether through an import or a fully qualified name. Those ViewFinder classes probably become unused, and whether they can be deleted still needs a look. A test should inflate the layout and confirm photoView binds. It should also confirm that a layout missing photo_view still ends up at the missing-view failure.